The local record service is awkward to read and easy to misread. Every lookup through the repository's store is wrapped in explicit casts to the DAO or record type, and setLocalUserId stores "the user id is the same" in a variable named as if it meant "modified", so the flag logic looks inverted at a glance. The memo check also spells out a boolean as a true/false ternary. I want this tidied so the code says what it means, with behaviour unchanged, in step with the same kind of cleanup in the neighbouring user and diagnosis services.

Today EcgRecordService reaches its DAO by calling repository.getStore() and then casting. In listTidsByUser, countByUser and listByUser it casts to EcgRecordDao before calling query, and findRecord casts the result of findByKey to EcgRecordInfoType. Those casts only make sense if getStore() hands back something loosely typed. The intent is to drop them so the calls read directly. That only compiles if getStore() on EcgRecordRepository already returns a type that exposes query and whose findByKey yields EcgRecordInfoType, probably through the repository's generic parameters. I still need to check that before relying on it. If it does not, the repository's declared store type has to be tightened first. Once nothing casts to EcgRecordDao, its import goes too.

The naming issue in setLocalUserId is more than cosmetic. The variable holds record.localUserId.equals(userId), which is true when nothing changed, and it picks NO_MODIFY when true and MODIFYED otherwise. The logic is correct, but calling it modifyed invites someone to "fix" it by flipping the branches. I rename it to unchanged rather than inverting the expression, which would keep the name but churn the ternary. The rename leaves the branch mapping exactly as it is.

In setMemo-style logic, the null-memo branch assigns StringUtils.isNotEmpty(memo) ? true : false. That collapses to the call itself with no change in meaning. The non-null branch comparing record.memo to memo stays as it is. I leave the surrounding hasMdfMemo guard alone.

The companion edits follow the same spirit: the cast and temporary in LocalUserService.findById disappear, the comparator's lower/upper become lhsName/rhsName, and WebDiagnosisService's parameter is renamed to webRecordId to match the web_record_id column it is matched against. Nothing here should change behaviour, so tests should pin existing semantics. setLocalUserId should leave hasMdfPctid at NO_MODIFY for the same id and mark it MODIFYED for a different one. A null stored memo with an empty new memo should count as unmodified, and a non-empty one as modified. countByUser, listByUser and findRecord should return the same results as before.